Choosing a resolution in the player's sub-option menu does not change the video quality. The click handler passes a value read from the chosen track to the standby-image URL instead of selecting that track. The handler is also hard to follow because it relies on cryptic player accessors. A resolution pick should switch playback to that track, identified by its id. Caption, low-latency and playback-speed picks should keep behaving as they do now.

The click handler in `onSubOptionItemClick` switches on `item.value`. For a `MediaText` it drops the caption whose `r()` equals `FINISH_MEDIATEXT`, emits what is left, and logs the subtitle choice. For an `h_2` track it sends the resolution ACE events and then calls `emitStandbyImageUrl(value.f())`. That is the bug: a resolution choice ends up as a standby image URL and never reaches the quality path. The latency and speed branches log first and then emit or post their value.

I'll have the handler read the item's `data` and match on `VideoTrack`. The resolution branch will then call `emitQuality(value.id)`. I'll move the caption check to `id`. The log calls will use `sendCaptionClickLog`, `sendRealtimeClickLog` and `sendSpeedPickClickLog`, which match the naming the view model is moving to. I still need to confirm those functions exist with these parameters, including `isUseSubtitle`.

I could reuse the small accessors that read the item's data, such as `quality` and `mediaText`. I'm keeping the single `when` instead, because each branch also logs and I want the dispatch in one place. One thing to check is that the `quality` accessor casts to `QualityTrack` while this handler matches `VideoTrack`. `VideoTrack` is probably a subtype, but I should verify that so the two agree on which items count.

The "off" caption must still emit null and log subtitles as disabled. Values that match no branch stay ignored, as the comment says. In the resolution branch the ACE events are still sent before the emit. The resolution population code has to list the same `VideoTrack` objects, so that `id` is the identifier the player expects.

Tests should check four things:
- Picking a resolution emits the track id as the quality and no standby URL.
- Picking the off caption emits null with the disabled log.
- Latency and speed picks still log and then pass their value on.
- An unknown data type does nothing.